In the close-security-password screen, the entered password is held in a local variable named `jobContext`, which reads like a coroutine context and misleads anyone reading the validation and submit flow. Rename it so the code says what it holds. Behavior must stay the same.

In `verifyAndSubmitPassword`, the code closes the input, reads `llSecurityPwd?.password` into a local called `jobContext`, and passes it to `securityViewModel.isCloseSecurityPasswordValid`. If that returns false, it marks a rule error on `llSecurityPwd` and returns. Otherwise it passes the same value to `securityViewModel.closeSecurityPassword`. The value is plainly the user's password, not a job or coroutine context. The name is unclear and suggests something unrelated, which makes this sensitive path harder to review.

I'll rename the local to `password` in all three places and change nothing else. Both calls, the early return and the null-safe read stay exactly as they are, so the nullable type passes through unchanged. A rename this local touches no callers. It is still worth checking other files for the same misnaming. No new test is needed beyond the existing behavior: an invalid password shows the rule error and does not submit, and a valid one reaches `closeSecurityPassword`.